A teacher who belongs to two schools sees a school-choice screen after logging in. If they press confirm without picking a school, they should be signed in at the first listed school and taken to the main screen. Today nothing is selected, so there is no school to log in to.

SelectschoolActivity builds a RadioGroup of schools and registers itself as the change listener. Pressing btn_jiazhang reads whatever the listener stored about the chosen school and confirms the login with it. Per the comment there, the school's details only get stored when a radio button is checked. So if the user confirms straight away, nothing has been stored, there is no unit to send to onConfirmLoginAction, and the user never reaches MainActivity. The simplest fix is to check the first school by default right after the listener is attached. Doing it after setOnCheckedChangeListener means the listener fires and stores the first school just as a manual tap would. Checking it before attaching the listener would skip that step. I find the first button with findViewWithTag(0), which assumes the buttons are tagged by index starting at 0, so that tagging needs a look. It also assumes at least one school exists.

The test logs in as the two-school teacher, opens the choice screen and clicks confirm with no selection. It then waits for the activity to finish. It checks that the confirm request body carries unitid 1001, the first school, and that the next started activity is MainActivity.